ElongPermissions compares permission and app-op results against a bare literal 0 in three places: the non-Activity permission check, the reflective AppOpsManager.checkOp call, and the sorting of request results into granted and denied lists. A reader has to know or look up that 0 means "granted" or "allowed", and one comment exists only to explain it. The comparisons should name the Android constants for granted and allowed, with no change in behaviour.

Today the non-Activity branch treats PermissionChecker.checkSelfPermission returning anything other than 0 as denied. The reflective checkOp result counts as allowed only when it equals 0. In the result-handling loop, a grantResults entry equal to 0 is added to granted and anything else to denied. The comment above the non-Activity loop says that 0 is PERMISSION_GRANTED, so the meaning lives in prose rather than in the code.

I'll use the constant that belongs to each API. For PermissionChecker I'll use PermissionChecker.PERMISSION_GRANTED. For the reflective checkOp I'll use AppOpsManager.MODE_ALLOWED, since that value belongs to app ops and not to permissions. For grantResults I'll use PackageManager.PERMISSION_GRANTED, which is the constant those request results are defined against. That last one needs an import of android.content.pm.PackageManager. All three constants are 0, so the compiled logic stays the same. I'll also drop the part of the comment that explained the 0, and keep the note that an empty perms array returns true on this path.

Edge cases are unchanged. A denied permission in the non-Activity path still returns false early. The reflective checkOp block keeps its existing try structure, and any outcome other than MODE_ALLOWED still leaves allowed false. Results other than granted, including any negative value, still go to denied. Other literal-0 comparisons elsewhere in the file probably deserve a look. A test should pin down that a granted result lands in granted, a denied result lands in denied, and the non-Activity check returns true for an empty array.